The Robolectric journey tests each carry their own copies of the same small helpers, under inconsistent names. The step-source tests use `stepToast` and `stepsUntil`. The premium and withdraw tests use `i12Toast`, `i12Until`, `i12Dialog` and `i12Walk`. Several tests read the session JWT straight from shared preferences, each in its own way. Some test classes are still named after an internal batch label ("I12") rather than what they cover. I want one shared, descriptively named set of helpers, and classes named by behaviour, so new tests are easier to write and read.

In the step-source setup tests, toast assertions go through `stepToast()`. Waiting on the main looper for a condition uses `stepsUntil { ... }`. Two tests fetch the token with `UtilsDefault.getSharedPreferenceString(Constants.JWT_TOKEN)!!` inline. The rewards test defines a private `token()` doing the same thing. The premium and withdraw tests have parallel `i12*` helpers that do the same jobs under batch-specific names. The duplication is the real problem: each file drifts, and a reader has to check whether `stepsUntil` and `i12Until` differ at all. They appear to serve the same purpose of advancing the looper until a predicate holds.

I'll consolidate these into one set of shared test helpers. `latestToast()` returns the latest toast text. `looperUntil { }` is the polling wait. `sessionToken()` is the stored JWT lookup. `newestDialog()` returns the latest dialog. `reportSteps` and `planBought` replace `i12Walk` and `i12Plan`. The old per-file definitions go away rather than staying as aliases, so there is only one name per concept. I'll also rename the `I12` test classes to behaviour names such as `PremiumWalletJobsTest` and `WithdrawJobsTest`. I prefer this to keeping per-suite helpers, because the behaviour is identical and the names carry no meaning beyond an internal batch label.

The shared helpers have to keep the exact semantics of what they replace. `sessionToken()` must still fail loudly when no token is stored, as the `!!` did. `looperUntil` must keep whatever timeout or iteration bound the old `stepsUntil` and `i12Until` probably had, so slow conditions don't change outcome. `latestToast()` must read the same latest-toast source. After the edit, imports that are only used for the token lookup become unused; the withdraw test, for example, drops `Constants` and `UtilsDefault`. The test suite itself is the check: every assertion and expected string stays the same, so all tests should pass unchanged.